The public methods on LocalSearchBuddy that feed data to the local searcher have misleading names. removeContacts actually sets troops, updateContacts sets discussions, and addContact updates a friend. Rename them so each name says what it does and which data kind it takes. This prevents callers from wiring the wrong list into search.

Each synchronized method on LocalSearchBuddy forwards straight to the searcher, but the names don't match the calls. addContact(uin, name, pinyin) calls searcher.updateFriend, yet its third parameter is called pinyin. setContacts calls setFriends, updateContacts calls setDiscussions, and removeContacts calls setTroops with a parameter named discussInfoList. Anyone reading TroopListCallback would think troop data removes contacts. I'll rename each method to match the searcher call: updateFriend, setFriends, setDiscussions, setTroops. I'll also rename the parameters to remark and troopList. I'm not renaming the searcher's own methods, because their names are already accurate.

The bodies, the synchronized locking and the argument order all stay exactly as they are, so behaviour doesn't change. The callers have to be updated too: TroopListCallback, FriendListCallback and DiscussionListCallback. I still need to look for any caller of addContact under its old name. A compile check is the main guard here. A test could confirm that each renamed method forwards its list to the matching searcher setter.